Dragging filter rows to reorder them in the video filters screen is not hooked up to the standard RecyclerView drag machinery. The reorder callback extends a project-specific touch-callback base whose method shapes differ from what the platform's item-touch helper expects. A move returns nothing, and the swipe and cleanup hooks lack their usual arguments. The callback should be one that the item-touch helper can drive directly, so that drag-to-reorder of the filter settings list works through the normal RecyclerView path.

ReorderTouchCallback currently extends TouchCallbackBase. Its onMove is void. While reordering is on, it moves the dragged FilterViewHolder's item in the adapter's list and updates adapter.dragPosition. onSwiped takes only the view holder, and clearView takes nothing. Those signatures match the in-house base, not androidx's ItemTouchHelper.Callback. So the callback can't be handed to an ItemTouchHelper, and the filter list probably ends up without working drag support.

Rather than keep the intermediate base and adapt it, I'll extend ItemTouchHelper.Callback directly and bring each override in line with it. onMove returns a boolean. I return true after the existing move logic, because the adapter's list has already been rearranged and dragPosition updated at that point. onSwiped gains the direction parameter and still does nothing beyond its null check, since swiping isn't used. clearView gains the RecyclerView and view holder parameters and stays empty. The import of the old base gives way to the ItemTouchHelper import.

Some things still need a look. The callback's other overrides, such as movement flags and the drawing/touch routing to DragTouchListener, must also line up with the androidx signatures. Whatever constructs this callback has to attach it through an ItemTouchHelper to the filter settings RecyclerView. A test should pin down that dragging a row from one position to another reorders the adapter's list and leaves dragPosition at the target. It should also check that onMove reports success, and that nothing moves while reordering is off.